The menu screen's setup code is cluttered with explicit `(TextView)` casts on every view lookup: the block that wires up the title, name, premium badge, menu options and version label, plus the second place that looks up the premium label again. These casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. Please clean them up so the menu code reads more plainly and the warnings go away. Nothing the user sees or does on the menu should change.

Right now MenuActivity fetches every label with findViewById and then casts the result to TextView. That covers tvTitulo, tvNombre, tvPremium, the long run of tvOpcion fields from tvOpcionSonidos through tvOpcionPolitica, and tvVersion. The result is then handed to setTypeface with the Oswald, Roboto and Curve typefaces. Further down, next to the code that reads the "premium" boolean from the "settings" SharedPreferences, tvPremium is looked up again with the same cast. Just after that, OpcionPremium is fetched with no cast at all. So the file already relies on the inferred form in one spot, and the casts elsewhere are probably left over from before findViewById returned a generic type.

The fix is to drop the cast and let the assignment target decide the return type. Each field is declared as TextView, so the compiler infers T and the code keeps compiling. The alternatives in reach are view binding or an annotation-based binder. Either would change the fields and the layout setup far beyond what this cleanup needs, so I'm not taking them. I'm also leaving the second tvPremium lookup where it is. Whether it's needed is a separate question, and changing it would go beyond removing casts.

Edge cases: the inferred cast is still checked at runtime. If an id ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, just as it is today. Behaviour therefore stays the same, provided the project's compile SDK and AppCompat are new enough for the generic signature. The code already compiles the uncast OpcionPremium lookup, so they are. I still need to check that every field in this file really is declared as TextView and not as a more general View. If one is View, the typeface calls would already fail to compile, with or without the cast, and the build would catch it.

No other file needs to change. There is nothing new for a test to cover. The existing checks that the menu screen opens, applies its fonts and shows or hides the premium option based on the stored flag should pass as before. A quick launch of the menu with the premium flag both on and off is enough to confirm it.